The magazine wrapper no longer matches its contract. The downloadable-item interface it implements, and the magazine entity it wraps, now expose the download flags, modified time and file name as Kotlin properties rather than getter functions. The wrapper must expose them the same way, so the module builds and callers see current values.

Right now MagazineData overrides isDownloaded(), isPurchasedOrInstant(), isValid() and isComplete() as functions that call the same-named functions on magazine. It also overrides getDataModifiedTime() and getFileName(), which read magazine.dataModifiedTime and magazine.fileName. Those function overrides probably no longer line up with the interface, which now declares these as vals, and magazine's flags are likely properties now too. I'll turn each one into an override val with a custom getter that reads the matching property on magazine.

I'm using getters, not initialized vals like `override val isDownloaded = magazine.isDownloaded`. setDownloaded forwards to magazine.setDownloaded and changes its state, so a value captured once would go stale. I keep dataModifiedTime as Date?, because setDownloaded accepts a null date, and fileName as non-null String. I still need to check that Date is imported, and update any callers that use call syntax on these members. A test should call setDownloaded(true, someDate) and then check that isDownloaded and dataModifiedTime return the new values.